The OkGo request chains in ShopListActivity and several other activities are wrapped in redundant nested casts to PostRequest or GetRequest. This makes simple request builders hard to read and maintain. The chains should read as plain fluent calls and behave exactly as they do today.

In ShopListActivity the product-list request is built as OkGo.post on the paged path, then upJson with the serialized childNode, then tag "GetProductList". The upJson result and the tag result are each wrapped in an explicit cast to com.lzy.okgo.request.PostRequest. The casts are there because the builder methods were treated as returning a base request type. OkGo's post and get probably return the concrete, self-typed request already. If so, upJson and tag keep the PostRequest or GetRequest type, and the casts add nothing at runtime.

So I want to drop the casts and leave the chain itself alone: same URL with the "p" + pageIndex suffix, same JSON body, same tag, same DialogCallback. I will keep the declared type on the local variable. The other activities need the same cleanup, and any request imports that end up unused go too. Compiling is the main check. Beyond that, the paged URL, body and tag should match what is sent today.